In the test-taken list's search handling, the search callback receives the user's query in a parameter called `title`, while a local variable called `query` holds its lowercased form. The names suggest the wrong meaning: the value is what the user typed, not a title. That makes it easy to mix up the raw text shown to the user with the lowercased text used for matching. I'd like the naming cleaned up so each value's purpose is obvious. Search results, the screen title, analytics and the empty-list message must behave exactly as they do now.

Today `onSearchQuery(String title)` does several things. It logs the value and returns early if `tests` is still null. It sends the value to analytics as the search value and sets the activity title through `R.string.title_searched`. It also puts the value into the empty-list message through `R.string.message_no_test_filter`. All of these use the text exactly as the user typed it. For matching, it lowercases the input into a local named `query` and compares that against each test's lowercased name. A test matches by substring, or else when any space-separated word of the name scores above 0.7 with `StringSimilarity` against the whole query. The naming is backwards: the parameter is the query, and the local is only a case-folded copy of it.

I'll rename the parameter to `query` and the lowercased local to `lowerQuery`. The display and analytics calls keep using the raw `query`. The `contains` check and the similarity check use `lowerQuery`. That split is the one thing I must not get wrong. If I swap them, the title and empty message would start showing lowercased text. If I use the raw query for matching, matching would become case-sensitive. The rename stays local to the method. The `SearchListener` interface probably declares the parameter under its own name, and Java does not require the names to match, so no other file needs to change.

There is no behavior change, so a test should confirm the current behavior still holds. A mixed-case search such as "Algebra" should still show "Algebra" in the title, in the empty message and in the analytics value. It should also still match a test named "algebra basics" case-insensitively, and the fuzzy fallback on individual name words should still work. Tests with no `ProblemData` should still be skipped.